The category-mapping code that builds the programType, area, actorsType, year and classification entries uses throwaway local names such as cy, ct and jot. With several near-identical blocks in a row, it is hard to tell at a glance what each variable holds, and the same code is hard to review or extend. Please give these locals names that say what they are, a category and its JSON entry. The produced JSON must stay exactly the same: same keys, same values, same order. Apply the same clean-up to similar terse names elsewhere in the client and constants code.

The method in CmsCategoryClient takes a JSON object jo and reads several category id lists from it. For category5, category1, category2 and category4 it takes only the first id and looks it up with getCategoryById(DigitFormat.parseInt(...)). If a category comes back, it writes a small object with cid and cname under programType, area or actorsType. For category4 it writes just the name under year. Lists category8, category7 and category6 are walked in full, and each id that resolves adds a cid/cname object to the hcinfo array, while ids that don't resolve are skipped with continue. The logic is fine. The difficulty is reading it: each lookup result is called cy or ct, and each per-item JSON entry in the loops is called jot. Those names carry no meaning, and cy versus ct is an arbitrary split for the same kind of value.

What I want is a pure rename with no change in behaviour. Every lookup result becomes category, and each per-item JSON object inside the loops becomes categoryJo. The fixed-field blocks already use descriptive names for their JSON objects (programTypeJo, areaJo, actorsType), so only the Category variable changes there. I considered a more structural clean-up, such as pulling the repeated "look up, build cid/cname object" logic into a helper, because the code clearly repeats itself. I'm not doing that now. A helper changes the shape of the method and needs its own review, while a rename can be checked line by line with no risk. Merging the three nearly identical loops is a possible follow-up, not part of this task.

The main thing to verify is scope. Reusing the single name category in many blocks only works if each declaration stays inside its own if body or for body. Each one does, because each sits inside an if block or a loop body. I still need to confirm that the enclosing method has no parameter, field or earlier local named category or categoryJo that the new names would shadow or collide with. If one exists, the compiler will reject a duplicate local, or worse, a field could be silently shadowed. I also keep the unbraced if around the year assignment exactly as it is, so the control flow stays the same.

The same kind of clean-up belongs in neighbouring code. In CmsTaskClient the comparator's b1 and b2 become task1 and task2. In AuthorityManager's main, pathMatcherb loses its stray suffix and becomes pathMatcher. In S3Constants, the valueToObj loops over SEARCH_TYPE, QUERY_TYPE and TIME_RANG use la as the loop variable, and it becomes searchType, queryType and timeRange. All of these are local to a method or loop, so callers are not affected. I keep the comparison logic and the null returns in those methods exactly as they are.

For edge cases, behaviour has to stay identical. An empty or null list still writes nothing. An id with no matching category still leaves its field out, or is skipped in hcinfo. Only the first element is read for the four single-value fields. The JSON keys cid, cname, programType, area, actorsType and year must not change, since consumers probably depend on them.

A test should build a jo with known category ids, stub getCategoryById (or seed whatever it reads from), and assert the exact resulting JSON. It should cover: a resolved first id, an unresolved id that leaves the field absent, multiple ids in the hcinfo lists with one unresolvable id skipped, and empty lists. If the method has such a test, it should pass without any edits, and that is the real check that this is a rename only.